In the Database class, two private helpers use unclear local variable names. `buildDataLines` keeps its result in `params1`, and `readFile` collects rows in `info1`, which sits right next to the `info` array. These names say nothing about what the variables hold and make the code harder to read and maintain. They should be renamed to something meaningful without changing any behaviour.

`buildDataLines` creates a String array the same length as `params`, fills each slot with `buildDataLine(params[i])` and returns it. The local is called `params1`, which reads like a copy of the input when it is really the output lines. `readFile` first checks the file and throws IOException if `checkFile` fails. It then reads it with a BufferedReader, skips lines starting with "//", splits the rest on tabs, and collects them in `info1`. After that it copies them into `info`, which is sized from the list's size and the first row's length. Having both `info` and `info1` in one method is easy to misread. I'll rename both locals to `lines`. Each is local to its own method, so the shared name cannot clash.

This is purely a rename. I won't restructure anything, for example swapping the copy loop for `toArray`, because the goal is readability without any change in behaviour. The empty-file branch that marks a file with "___" stays as it is. Nothing outside these methods refers to the locals. Existing tests for reading and writing data files should still pass unchanged, which confirms the behaviour is the same.